When a deep link leads to an exhibitor, the exhibitor profile opens with only the account id and the analytics view action. The content the link pointed to is lost, so the profile cannot offer it. The profile should open carrying that deep link.

Today ExhibitorProfileActivity exposes one launcher, `screen`, typed as `ProfileScreen`. It takes an activity, an id and a ViewAction, and starts the activity with the extras from `ExhibitorProfileFragment.arguments(id, viewAction)`. There is no way to pass the deep link target. The exhibitors list view model now emits a `showExhibitor` pair of the row and its `DeepLinkTarget`, and `FlagExhibitorProfile` gains a `linkScreen` slot that the profile joins by setting it.

I'm adding a sibling `linkScreen` lambda here. It builds the same intent and also puts the deep link under `ExhibitorProfileFragment.ARG_DEEPLINK_CONTENT`. Widening `ProfileScreen` itself would ripple into every other profile that shares that typealias, so a separate launcher is simpler. A null deep link must still open the profile normally. This relies on `DeepLinkTarget` being Parcelable or Serializable. The fragment also still needs to define the constant and read it.

Something else, probably the activity's companion or app setup, has to assign `FlagExhibitorProfile.linkScreen`. A test should open a row from the list with a deep link and check that the started intent carries both the id and the deep link extra.